When the page in the browser dialog calls into native code and the Lua `Browser['javascript.interface.call']` handler raises an error, the bridge still reads a value off the Lua stack and hands it back as if the call had worked. A failing handler should give the page null, and the next call should still work normally.

Right now the bridge's `call` in JUiBrowser pushes "Browser", "javascript.interface.call" and the string, runs `ui.app.pcall(3, 1)`, and ignores what that returns. Then it does `Lua.tostring` at index -1 and pops one slot. From the new comment I plan to add, on failure pcall has already logged the error and popped it. So after a failure there is no result on top. tostring then reads whatever slot happens to be there, and the pop removes a value the bridge never pushed. The page gets junk back and the stack ends up unbalanced.

The fix is to check pcall's boolean and return null at once on failure, without touching the stack. I am not choosing to return the error text, because the page should not see Lua error strings, and the error is logged already anyway. In PanelsTest I make the handler assert on 'bad'. The test checks that invoking `call` with "bad" gives null, and that a later call with "x" still gives "got x", which shows the stack is still consistent.